The withdrawal-to-bank-card screen (TiXianYHkActivity) shows all of its toasts with a bare numeric duration argument of 0. The same pattern appears in the Alipay withdrawal screen, and in the user-info screen with a bare 1. The code works, but a magic number hides the intended duration, draws lint warnings about the duration parameter, and is easy to get wrong when copied. Every toast should state its duration with Android's named duration values, and what the user sees should not change: short toasts stay short, and the one long toast stays long.

In TiXianYHkActivity every Toast.makeText call passes a literal 0 as the duration. These calls sit in several places: the form checks in editBtn (empty account name, no bank selected when bankidnew is null or "0", empty account number, empty amount), the onFailure handlers that show R.string.time_out, and the branches of the response handlers that show jsonObject.getString("result"). All of them build short toasts, but nothing in the code says so. A reader has to know that 0 is the short-duration value to understand it.

The cause is just the integer literal. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are int constants, and makeText takes an int annotated with the Toast duration IntDef. So a literal 0 compiles, but lint flags it, and it obscures intent. There is no behaviour bug here. This is about readability and clearing warnings.

One alternative is a small helper such as a showShort(String) method on BaseActivity that wraps all these calls. That would cut repetition, but it spreads into BaseActivity and changes how every caller is built, which is a bigger change than the problem calls for. Another option is to suppress the lint check, which leaves the magic numbers in place. The smallest faithful fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Each call stays exactly as it is apart from that one argument, so messages, contexts and the loadingDialog dismissal logic next to them are untouched.

The same literal pattern exists in TiXianZFBActivity (0 in its onFailure and status handlers) and in UserinfoActivity (a 1 on the SD-card-unavailable toast, sd_not_use). I'll fix those in the same pass so the project is consistent. The UserinfoActivity one needs care: it has to become LENGTH_LONG, not SHORT, so that its displayed duration stays the same. After the edits I should probably search the rest of the project for other makeText calls that still end in a bare 0 or 1. I'll treat that as something to check, not assume either way.

Edge cases are minimal, because the constant values match the literals they replace. Toast is already imported wherever makeText is called, so no import changes are needed. I won't touch the odd structures in the handlers. For example, in one case-0 branch the dismissal sits inside an if block followed by a blank line. Those are outside this task, and changing them would mix concerns.

This is hard to unit-test in a meaningful way, since the runtime behaviour is identical. The useful check is a lint run. After the change, the duration-argument warning should no longer fire for these files. A quick manual check of the empty-field validation in editBtn and of a forced network failure should show each message with the same short duration as before. Triggering the SD-card path in UserinfoActivity should still show the long toast.